When "Show Date" is turned on in the Options menu, the positions the document view reports without repainting do not match what is actually painted. Each statement gains a date line on screen, but a layout run without painting leaves that line out. Hit-testing, caret placement and anything else that reads statement positions then works from stale offsets until the next real paint. Laying out the view without painting should give exactly the same positions as painting it, whatever view options are active, and should still leave nothing on the screen.

Right now `layout` takes a `drawit` flag. `paintComponent` passes true. `recompute`, which wants fresh positions without touching the screen, passes false. That flag goes into `Statement.draw` and also guards the grey drag bars and the open/closed triangles. It also turns off the mark pass, because `mark` is computed as `drawit && marked.contains(...)`. The comment on `recompute` says it lays out again so positions are current, but that is only true if `draw` with painting off advances `top` by the same amount as a real draw.

It does not, at least for the date line. That line is laid out only when it is actually drawn, so with `drawit` false the returned `next` is too small for every statement. Any option that adds height only in the drawing branch will cause the same drift. I could chase this inside each statement type and make the non-drawing path measure the date line too. But that means touching every place where drawing and measuring have split, and the two paths could drift apart again with the next option.

The sturdier fix is to have one path only. `layout` always draws. For `recompute` I set the graphics clip to an empty rectangle, `setClip(0, 0, 0, 0)`, so every fill, polygon and string is dropped and the statements still compute their sizes exactly as during a paint. I drop the `drawit` parameter, the guards around the drag bar and triangle drawing, and the `drawit &&` in front of the mark test. The gadget rectangles are still collected the same way. `getGraphics()` returning null is still handled by skipping the work, and the graphics object is still disposed.

Edge cases follow from this. Marked statements now go through `markOn` and a second `draw` during `recompute`. That is harmless on a clipped graphics object, but I still need to check whether `markOn` changes any state other than the graphics it is given. Caret drawing stays in `paintComponent` only, so `recompute` never draws the caret. `recompute` now does the full cost of a paint, but that buys correctness. Any code that relied on `draw(..., false, ...)` being cheap, or being free of side effects, should probably get a quick look.

For a test, I would fill an outline with a long first statement and a second one, and turn on Show Date from the menu. Then I would check that the vertical distance between the two grows, using positions read back after a layout, not pixels. Next to that, the other options should also be pinned: Nlines, Space and level numbers should all move positions the way the paint shows them.